BinderImpl no longer matches the renamed layout-node API. Across the layout classes, the child lookup by document offset and the per-fragment edge-spacing accessors are getting clearer names. The old "padding" names read as inner spacing, but the code treats the values as space outside a fragment. BinderImpl still uses the old names. It needs to build against the new names with no change to how it maps offsets to bounds or points to children.

BinderImpl does two things with its children. First, it looks up the child that covers an offset, and when none is found it returns the caller's bounds unchanged. Second, it hit-tests a point by walking siblings. For each sibling it adds the fragment's height to its top and bottom spacing, or its width to its left and right spacing, and compares the running total against y or x. In the upward walk it subtracts that full height from y1 instead. In every case the spacing is added to the fragment's own size to get the space the fragment takes up. That is why "margin" is the accurate word and "padding" is not. The accessors on ViewNode and the offset lookup on LayoutNode are being renamed. FrameBox gets the same edits, and PageLayout3 and JalsaLioUtil rename other helpers, so this is a coordinated rename and not a behaviour change.

I am swapping each call one for one: findChild becomes getChildAtOffset, and each get*Padding becomes the matching get*Margin. The arithmetic, the comparisons and the loop order stay exactly as they are. I am not adding compatibility aliases, because that would keep the misleading names alive. I still need to check that every other subclass and caller of the old names is updated so the build passes. A test should pin down that hit-testing gives the same child for points just inside and just outside a fragment's margin band, and that an offset with no covering child still returns the bounds unchanged.